Popups in the elderly and monitoring modules use a project-local DialogClickListener and DialogBuilder wrapper around XPopup. Callers have to learn that extra layer and its unclear method names. The popups should use XPopup's own confirm listener and builder directly, with behaviour unchanged.

ElderlyCenterPopupView keeps its confirm callback in a public field typed as the local DialogClickListener, and setOnConfirmListener takes that type. Its base class, CenterPopupView, already comes from XPopup, so the local interface only duplicates XPopup's OnConfirmListener. That duplication forces callers through DialogBuilder, and popup calls such as P() and I() are hard to read. I want to retype the field and setter to com.lxj.xpopup.interfaces.OnConfirmListener and drop the DialogClickListener import. Keeping the old interface with an adapter would leave two callback types side by side, so I am not doing that.

The change has to land everywhere at once or the build breaks. BsAlarmPop and ElderlyBsAlarmPop get the same retyping. BsMonitoringFragment2 implements OnConfirmListener. LocationHelper, SettingViewModel, ElderlyMainActivity and BsMonitoringFragment2 move to XPopup.Builder with show() and isShow(). I still need to check that the anonymous listeners override the method name OnConfirmListener declares, because some currently override onClick and some onConfirm. A test should confirm that pressing the confirm button still fires the listener exactly once.